The HP and MP adjustment methods on Actor, changeHp and changeMp, take a parameter named just `d`. That says nothing about what it is. Callers and readers should be able to see at a glance that the value is a signed change applied to the current amount, not a new absolute value.

Right now changeHp adds its argument to stats[1] and clamps the result between 0 and stats[2]. If HP lands on 0, it sets flag 256. changeMp does the same with stats[3], clamped to stats[4], and sets no flag. Both take a one-letter parameter `d`. The doc comment on changeHp describes the clamp but never says the argument is relative. A reader could take `d` to mean damage and pass a positive number expecting HP to go down, which would heal instead.

I'll rename the parameter to `delta` in both methods. That makes the signed, relative meaning clear without another comment to keep in sync. Because only the parameter name changes, the signatures and every caller stay the same, and so do the clamping, the (short) cast and the kill flag. No call sites need touching. Existing tests should still pass as they are, though one that checks negative and positive values clamp at 0 and at max would make the meaning explicit.